The activities and their tests wrap every findViewById call in an explicit cast to Toolbar, WebView, ListView, Button and so on. These casts are redundant now and clutter the screens' setup code with lint noise. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

In SecondActivity's onCreate, the toolbar and the WebView come back from findViewById through explicit (Toolbar) and (WebView) casts. With the generic findViewById in current AppCompat and the framework, the return type is inferred from the assignment target, so these casts add nothing and lint flags them as redundant. I'm dropping them here and doing the same in expandableActivity, GrammerActivity, Levelseet, QuizActivity and the Robolectric tests, so the codebase stays consistent.

One case keeps its cast: the toolbar_title lookup whose result calls setText right away. It is not assigned, so nothing infers the type, and View has no setText. The same applies in the test's getText assertion. Where the result goes straight into a method parameter, like GrammerActivityTest.click, inference probably uses the parameter type, but I still need to check that it compiles. Dialog.findViewById is generic too, so the dialog lookups can lose their casts. The existing tests, with their own casts dropped, should still pass and pin down that each screen still finds the right views and behaves as before.